The file action handler still works on the old file entry type, while the share folder view, the action menu builder and the share worker now build and pass the new file info objects. Action choosing, renaming and the lock checks for operations 17 and 18 need to accept those objects, so that selecting and acting on files keeps working with unchanged lock behaviour.

Right now FileActionHandler keeps targetItem as a FileEntry, and showActionChooser and showRenameDialog take FileEntry parameters. The permission check for operation 17 allows the action when FileAction.canUpload passes and the item is not locked, and operation 18 needs canUpload plus lock ownership. ShareItemWorker now casts selected items to FileInfo and assigns them to state.targetItem, and FileAction.buildActions and createActionFor take FileInfo, so the handler's field and method signatures have to move to FileInfo as well, or nothing will fit together.

A plain type swap isn't enough, because the lock accessors are named differently on FileInfo. I follow the same mapping FileAction and ShareItemWorker already use: isLocked becomes hasSyncId and isLockOwner becomes isSyncedLocally. That keeps the checks for 17 and 18 matching the lock-toggle rule in buildActions. The names don't say "lock", which is unclear, but matching the other callers matters more than renaming here. Callers of showActionChooser and showRenameDialog elsewhere still need a look. A test should check the allow flag for 17 and 18 across sync-id and synced-locally combinations, and that showRenameDialog still takes its path and folder flag from the passed item.